Tapping a credit card account in the account list sometimes highlights the wrong card, or dims the tapped card instead. The tapped card should always be the one selected and every other card dimmed, even when rows are recycled or holders outnumber accounts.

Right now the click handler walks adapter.viewHolders with forEachIndexed and looks up adapter.accounts at that same index. It then compares that account to the clicked one. That assumes the holder list and the account list line up by index. They don't. Holders are registered in the order they were first bound, and recycling rebinds a holder to a different account. So the holder at index i may show some other account. If there are more holders than accounts, adapter.accounts[index] can also run past the end of the list. The result is that the wrong holder may escape dimming while the tapped one gets dimmed.

The handler already receives the tapped holder, so I'll match on holder identity instead and drop the account lookup entirely. The tapped holder goes to notifySelected with the account, and every other holder calls applyDisabledState. selectedPosition handling stays as it is. A test should recycle holders so their bind order differs from account order, add an extra holder, tap one, and check that only that holder is selected and no index error happens.